In the execution history composite, the callback passed into the constructor is named as if it fires when a row is selected. It actually fires only from notifyItemsChosen, once for each item the user chooses. The misleading name invites callers and maintainers to expect selection-change behaviour. The field and constructor parameter should be renamed to match what the callback really reacts to, with no change in behaviour.

Right now the composite stores a Consumer<ExecutionHistoryItem> called onItemSelected. It takes it from a constructor parameter of the same name. The field is only ever invoked inside notifyItemsChosen, which returns early when the consumer is null or the list is empty, and otherwise calls accept for each item. So the name says "selected" while the method and its semantics say "chosen". Choosing is probably a deliberate action such as opening or executing an entry, which is a different thing from a plain table selection. I want the name to line up with notifyItemsChosen, so onItemChosen is the obvious choice. I prefer that over renaming the method to match the field, because the method name describes the behaviour correctly.

The rename is purely internal. It touches the private field, the constructor parameter, the constructor assignment, and the field's two uses in notifyItemsChosen. Because the parameter name isn't part of the Java call signature, no callers need to change. The null and empty guard and the loop keep exactly the same logic, apart from the field name. If a test exists, it should confirm that the consumer still fires once per chosen item, and never for an empty list or a null consumer.